The window classes are full of casts that do nothing: results of 文本操作.取指定文本 are cast to String[], new window objects are cast to 窗口Impl before being saved, results of 应用操作.读取窗口 are cast to 窗口 before switching, and `this` is cast to 窗口 (once twice over) when assigned to the static window fields. This noise makes the parsing and navigation code harder to read and review. I want these redundant casts gone from the anchor window and the other windows, with the behaviour of every window and every navigation path left exactly as it is.

The anchor window does two things where the casts appear. It parses room data, and it navigates to other windows. In both room-parsing handlers it UCS2-decodes the page, cuts it into pieces between "room_id" and the directory marker with 文本操作.取指定文本, and casts the result to String[]. In the navigation handlers it checks 应用操作.读取窗口 for a stored window, saves a new 窗口_发现, LoginWindow or 窗口_播放 under its name with a cast to 窗口Impl, and then passes the read-back window to 应用操作.切换窗口 with a cast to 窗口. In $define it assigns `(窗口) this` to the static 窗口_主播 field.

None of these casts seems to carry meaning. Assigning to a String[] local with no cast can only compile if 取指定文本 already returns String[], so that cast is an identity. AnchorWindow and the other windows extend 窗口Impl, so casting a freshly built window to 窗口Impl is an upcast the compiler does by itself. The `(窗口) this` assignment and the casts on 读取窗口 only work without a cast if 窗口Impl is assignable to 窗口 and 读取窗口's declared return type matches what 切换窗口 takes. I will confirm those signatures rather than assume them. If 读取窗口 returned something broader, dropping the cast would be a compile error and not a silent change, so the compiler is the real check here.

I am deleting the casts, not wrapping the save/read/switch sequence in a helper. That sequence repeats across AnchorWindow, 窗口_发现, FilmWindow, WelfareWindow and probably other windows, and a helper is tempting. But it would change structure and call sites well beyond the cast cleanup. A pure deletion leaves every statement in place and keeps the work easy to check.

There is one edge case that matters. Removing a cast can change which overload Java picks. If 保存窗口 or 切换窗口 has overloads that differ between 窗口 and 窗口Impl or a concrete window type, the uncast argument might bind to a different method. I need to check those methods for overloads before dropping the casts. The same applies to 置图标样式 in the bottom-bar setup of the other windows, where `this` and x_底部菜单栏 lose their 窗口 casts. Runtime behaviour otherwise stays identical. Upcasts and identity casts emit no checks that could fail. The loops over 全部数据数组 in AnchorWindow keep their bounds of member count minus one, so an empty result still yields -1 and adds nothing.

The same cleanup has to happen in 窗口_发现, FilmWindow, WelfareWindow and any other window class with the identical pattern, so the codebase stays consistent. That covers the parse results, the window saves and switches, the $define self-assignments, and the redundant (BottomWindow) cast on new BottomWindow(). I will search the project for remaining casts to String[], 窗口Impl and 窗口 around these calls so none are missed.

For verification, the main check is that the project compiles cleanly and that overload resolution for 保存窗口, 切换窗口 and 置图标样式 is unchanged. A behavioural test should cover a few things. Feeding a known UCS2-encoded response to the room-parsing handler should produce the same list entries as before. Clicking the picture box or switching to a tab should create the target window only once and reuse the stored instance afterwards. After $define runs, 窗口_主播 should refer to the constructed AnchorWindow.